The date filter computes "future 7 days", "future 30 days" and "current week" ranges using hard-coded millisecond counts for one day, written inconsistently: sometimes as an Int literal, sometimes as a Long literal, sometimes multiplied inline. The same raw number appears many times across three near-identical groups of click handlers, which makes the intent hard to read and the arithmetic easy to get wrong when edited. I want these calculations to express "one day" by name, consistently, while producing exactly the same start and end dates users see today.

Each group of handlers in DateChooseFilter does the same thing. It takes the current calendar date and resets it to midnight with calendar.set(year, month, day, 0, 0, 0). The future ranges then add one day's worth of milliseconds to get startTime, and add 30 or 7 more days to get endTime. Both are formatted with R.string.date_format. The current-week handler does it the other way: it sets endTime to today, then subtracts (dayOfWeek - 1) days to find the first day of the week for startTime. Every step uses a literal 86400000. In some places it is an Int, in others it is suffixed with L, and it is repeated in all three groups.

The problem is readability and fragility rather than wrong output. A bare 86400000 has to be decoded by the reader. The mix of Int and Long literals is also a trap. 86400000 * 30 as Int arithmetic would overflow, which is why the L suffix is there on the multiplied forms. Someone editing one of these lines could easily drop the suffix and silently produce a bogus date. Replacing every occurrence with a named day constant makes the intent obvious and gives the type one place to live.

I plan to use an existing ONE_DAY constant instead of declaring anything new in this file. Before relying on it, I need to check where it is defined and confirm that it is a Long equal to 86400000. If it were an Int, ONE_DAY * 30 would overflow and the 30-day range would break. With a Long, all of the expressions promote correctly: timeInMillis += ONE_DAY, ONE_DAY * 7, ONE_DAY * 30, and (dayOfWeek - 1) * ONE_DAY all end up as Long arithmetic, just as the L-suffixed literals did.

An alternative the code suggests is switching to calendar.add(Calendar.DAY_OF_MONTH, n). That handles daylight-saving transitions by calendar date rather than by fixed milliseconds, but it is a behavioural change. Around a DST boundary, adding fixed milliseconds to midnight and then reading the day fields can behave differently from calendar-based addition. I want this change to keep outputs identical, so I am keeping the millisecond arithmetic exactly as it is and only naming the quantity. I am also not collapsing the three duplicated handler groups into a shared helper here, even though the repetition is obvious. That is a separate refactor, and keeping this one mechanical makes it easy to verify.

Every occurrence has to be covered so that no raw literal is left behind. That means the single-day increment and the 7- and 30-day increments in all three groups, plus the week-start subtraction that wraps the result in Date(...). The surrounding logic, including the midnight reset and the month + 1 formatting, stays untouched.

A test should pin down that the produced strings do not change. For a fixed "today", the 7-day filter should give a startTime of tomorrow and an endTime seven days after that. The 30-day filter should do the same with thirty days, including a span that crosses a month boundary. The current-week filter should give a startTime equal to today minus (dayOfWeek - 1) days and an endTime of today, including the case where today is the first day of the week. One case should use a date near the end of a month to confirm the 30-day sum did not overflow or wrap.